The m/z calculation is wrong for any precursor above charge 1. It adds or subtracts only a single proton before dividing by the charge, when it should apply one proton per charge, giving (M + z·H⁺)/z. The average oxygen mass is also mistyped as 15.994, which skews average-mode water mass. Reported m/z values for multiply charged peptides therefore disagree with the instrument and search-engine values. Both should be corrected.

Right now the calculator sums the residue masses and adds water once. In average mode water is 2 × 1.008 + 15.994; in monoisotopic mode it is 2 × 1.007825 + 15.994915. It then adds `MASS_PROTON` once when `scanPolarity` is `PositiveMode`, or subtracts it once otherwise, and divides by `charge`. At charge 1 that is correct. At higher charges only one proton's worth of mass is spread across z charges, so the result comes out low in positive mode. The average oxygen value is also simply a typo: 15.994 sits below both the monoisotopic value and the real average of 15.9994.

The smallest correct fix is to multiply `MASS_PROTON` by `charge` in both polarity branches before the existing division. This keeps the formula's shape, and the null and negative polarity fall-through still subtracts. The same single-proton pattern appears in the `AACodes` helper and in other calculator copies, so those need the same change to keep results consistent. Their comments, including the worked example, should say "one proton per charge". A charge of 0 still gives Infinity or NaN, and I leave that alone. Tests should pin charge 1 as unchanged. With residues summing to 1000.0 at charge 2 in positive monoisotopic mode, the result should be 510.0125585. Average water should now come to 18.0154.